The bar charts show the correct bars, but the X axis has no text labels. The labels passed in are only written to the log. Users cannot tell which bar belongs to which label, such as a record or year. Each bar should show its matching label on the X axis.

Right now initBarChart takes xLabels, logs them through LogUtils, and otherwise ignores them. The Javadoc even notes that there is no way to set X axis labels. Because of that, the axis shows bare numeric positions. MPAndroidChart does support this, though. The chart's X axis accepts a value formatter, and IndexAxisValueFormatter maps an integer x position to the string at that index. Since bar i already corresponds to label i, giving the formatter xLabels is enough. No custom formatter is needed and the entries do not need rebuilding. I'll drop the log line and the outdated part of the comment.

One edge case is that the formatter's mapping only holds if each BarEntry's x equals its index in xLabels. Callers probably build them that way, but that still needs a look. A test should read the axis formatter's values at each bar's x and check that it gets the expected "label=score" pairs.